The moment warning keeps showing every time, even after the user ticks "don't warn again". That choice needs to be remembered across app restarts, so the warning stays hidden once dismissed and shows by default for users who never opted out.

SharePrefManager already wraps small persisted flags such as IS_SHOW_BARRAGE. It reads and writes them through SharedPrefsProvider.getSharedPrefs with AppContext.getContext(), and writes with apply(). Nothing stores whether the moment warning should still appear, so the "don't warn again" tick has nowhere to go and is lost. I'll add a getter/setter pair in the same style. It keeps the key "moment_show_warn" in the "userinfo" prefs file, and the getter defaults to true so an absent key means the warning still shows. A flag the screen keeps only in memory would be simpler, but it resets on restart. That is exactly the current complaint.

"userinfo" is probably cleared or swapped per account elsewhere, which would bring the warning back after logout; that still needs a look. The moment screen has to call setShowWarn(false) when the box is ticked and check isShowWarn() before showing the dialog. A test should pin two things: a fresh install returns true, and after setShowWarn(false) the value reads back false.